The screens call their text fields through a class named fd6. The name says nothing about what the class does, so anyone reading the accounts screen, or the other screens that use it, has to look the class up to know what kind of widget is being built. The call sites should instead name the text-field helper by what it is. The arguments and the behaviour of each field must stay exactly as they are now. This is a readability fix only.

In this file there are three text-field calls through fd6.TextField. The first is the search-style field with the noResult flag and label LabelLambdas.G. The second is the name field with LabelLambdas.q. The third is the amount field, which passes amountKeyboard and label LabelLambdas.r. Each call carries a long positional argument list that ends in bitmask integers and the composer. Nothing is wrong with how they behave. The only problem is the name fd6, which is unclear. The fix is to point these calls at a descriptively named holder, TextFields, and change nothing else.

The same rename has to reach every caller at once, or the build breaks. That includes the redeem panel, the debt screen, the generic screen lambda and the memory editor, and probably more. The memory editor also swaps a57 for SchemeColors for its colour lookups, which looks like the same kind of cleanup. I keep every argument, mask and flag identical: 8257460, 8257468, 8224700, and the trailing 196608/196656 with 384/390. I also leave alone the remembered-value logic and the comments about the toggle-state callback and the null amount throw. Renaming the labels such as LabelLambdas.G is a separate step. For testing, compiling is the main check. A UI snapshot of the accounts screen should show the same three fields with the same labels and the same keyboard on the amount field.